When a user picks a red packet at checkout, the picker lists only the packets belonging to the store he is buying from. His unused platform-wide packets, shown as "全平台通用", are left out, even though they are valid in any shop. He cannot apply them at checkout, although they appear in his own red packet list. The picker should list his platform packets first, followed by the current store's packets, each labelled with the store it belongs to. The store rows should still work when chosen. The tests should pin down this behaviour for more than one store.

Today the checkout picker, CanUseRedPackActivity, filters the user's packets down to those tied to the current store. In the test for 翠苑便利店 the list settles at two rows, both reading "翠苑便利店". In the test for 文鼎水果 it settles at one row. The platform packet 6101 never appears, although it is one of his unused packets. That is the gap: the picker treats "usable here" as "issued by this store" and ignores packets that work everywhere.

I want the picker to show his platform packet first and then the store's own packets, each labelled with its store name. For 翠苑便利店 that means four rows: 6101 reading "全平台通用", then 6102, 7501 and 7502, each reading "翠苑便利店". For 文鼎水果 it means two rows: the platform packet, then the store's. The fixture probably gains packets 7501 to 7503 that his checkouts offer, so other tests that count his unused packets also need new numbers. The MyRedPacketActivity and TagProductListActivity tests move from four to seven rows. MyRedPacketActivityTest also checks that rows 4 and 5 read "翠苑便利店" and row 6 reads "文鼎水果". Server code and fixture data need a look as well, to confirm how platform packets are told apart from store packets.

The test should pin the order, the total count, and the label on every row, not just the first. Checking only the count could hide a platform packet that is wrongly shown with a store name. Selecting a store row must still work. Now that the platform packet sits in front, the store packet the test used to click at index 1 moves down. The click moves to index 3, and the test still expects the chosen packet's redPacketType to be 1000. If the click target did not move with the new order, the test would select the wrong packet.